Registration breaks because the register request the sign-up screen builds from phone number, verification code, MD5 password and country code is gone from its old place. It now exists only as a request with public fields and no constructor. Sign-up must keep sending those four values so new users can still register.

Right now `UserRegisterActivity` validates the input and hashes the password with `SecurityUtils.getMd5`. It then builds a `RegisterRequest` from the requestMo package with four arguments: phoneNumber, verificationCode, md5Password and countryCode. It passes that to `registerService.updateAccount` along with its hashCode and a `UserRegisterSubmitCallback`. `RegisterRequest` now lives in the biz.request package. It has plain fields (mobile, password, code, mobileCountryCode) and no constructor, so this call no longer fits. Some other requestMo wrappers, such as `CancelOrderRequestMo` and `MemberCardBindRequest2`, hold an inner request and fill its fields in their constructor. I follow that pattern with a `RegisterRequestBuilder` that takes the same four arguments in the same order. That way the activity only swaps the import and the type.

I could set the fields straight in the activity, but that spreads wire field names into UI code, and the other requests avoid that. The main risk is the mapping. Code and password are both strings, so swapping them would still compile. `AccountService.updateAccount` probably has to take the builder, or call something on it to get the inner request, and that still needs a look. A test should check that each argument lands in the right field and that password holds the MD5 value.